Screens that open ArticleActivity use bare request and result numbers (0, 1, 2, 3). It is hard to tell which number means "favorites changed", which means "subscription changed", and which means "no result expected". Replace these with named codes that say what they mean, so callers and result handlers stay consistent.

In HotThreadsFragment, tapping a hot-thread item builds an intent for ArticleActivity with "aId" and "ext" and calls startActivityForResult with request code 0. Elsewhere, FavoriteTagFragment uses request code 1 and checks result codes 1 or 3. SiteFragment and SiteFragmentOld use 2 and check result codes 2 or 3. The 0 here means "I don't care about the result". Readers have to work that out from the absence of a handler. This fragment probably has no onActivityResult branch for it, but that still needs a look.

I'll pull these numbers into shared named codes in Const and use Const.REQUEST_NONE here. The other callers switch to REQUEST_FAV, REQUEST_SUB and the RESULT_* names in the same pass. The values must stay 0, 1, 2 and 3, and ArticleActivity's setResult calls should probably use the same names. A check should confirm the numeric values, so that the existing request and result matching behaves exactly as before.